The column/rank list presenter's public method for applying column info is called `setColumnInfo3`. The trailing "3" means nothing, and it doesn't match the name used in the method's own debug log. Give it a clear, conventional name so call sites read naturally. Behaviour must not change.

In `ColumnHistoryListViewPresenter`, the method that applies a `ColumnInfo` to the header is named `setColumnInfo3`. It returns early with a debug log when the value is null, and that log already says "setColumnInfo()". The presenter's own loop over the `IndexedValue<CardsInfo>` list calls it once, for the first card that carries column info, and then breaks. `RankArticleLoadCallback` also calls it through `presenter.listPresenter`, right before `setColumnId` and `appendContent`.

I'll rename it to `setColumnInfo`, keeping the signature and body as they are, and update both callers. I'm not adding a delegating alias, because the odd name shouldn't survive. Before renaming, I still need to search the project for any other `setColumnInfo3` references and for an existing `setColumnInfo` overload on this class or its `ContentPresenter` parents that the new name could clash with or accidentally override. A compile is the main check. Any test of the null-guard and the first-card-only behaviour should keep passing under the new name.